The favourite test and the share test each repeat the same six-line setup. It turns on Wi-Fi, logs in a fresh phone user, opens template 104 from a message and waits for "动感片头" to appear. I want that setup in one shared place so the two tests stay in sync and read more clearly.

Right now aTemplateOpenedFromAMessageIsFavoured in FavouriteTest and aTemplateOpenedFromAMessageSharesAsATemplate in ShareTest each open with the same sequence. It calls Screens.wifi(), logs in a new TestServer phone, gets the home activity, starts TempPlateListActivity with "104" and TYPE_MESSAGE, follows to the player, and waits until Screens.page(player) is non-null and shows "动感片头". The two copies can drift apart, and they hide what each test is actually about, the collect click or the share click.

Screens already holds small scenario helpers such as wifi, home, follow and page, so a static method there that returns the ready player fits the existing pattern. A base test class or a JUnit rule would be the other option, but either would force every test in those classes through the same setup, and only one test in each needs it. The helper keeps the wait condition exactly as it is: page(player) is checked before Steps.text, so a null page never gets looked up. It needs imports for Steps and TempPlateListActivity. Both test bodies then become a single call and keep working as before. Their now-unused imports, such as HomeActivity, still need a check.